The binder proxy code in SetupProxy is full of casts that do nothing. Ints read with readInt are cast to int, strings read with readString are cast to String, and the byte array from createByteArray is cast to byte[]. The neighbouring proxy and stub classes do the same with typed arrays and parcelable creators. These casts clutter every transaction method and make the code look as if a type conversion were happening. I want them gone so the reads state plainly what they return, with no change to what any method returns or how failures are handled.

Nearly every method in SetupProxy has the same shape. It writes the interface token and its arguments, calls remote.transact with a TRANSACTION_ constant, calls _reply.readException, and then reads the result. That last read is the problem. Parcel.readInt already returns int, readString already returns String, and createByteArray already returns byte[]. So the casts to (int), (String) and (byte[]) change nothing at runtime. A reader still has to stop and wonder whether some narrowing or conversion is meant, and there never is.

I want to remove every one of these identity casts. The reads that go into retVal and _result, the local ints named _result and iflag that feed boolean results, and the byte array from getDeviceConfiguration all lose their casts.

Behaviour has to stay exactly the same. Each read returns the same static type the cast named, so the compiled code is unchanged. The boolean conversions must not be touched. activateQuicksetService, isSetupMapAvailable and isLearningSupported still treat any non-zero int as true, and isOnlineRegistered still maps only 0 to false. getDeviceConfiguration still gets null for a -1 length and an empty array for a length of 0, because that comes from createByteArray and not from the cast. The catch blocks that turn a rethrown remote exception into the default return value stay as they are. getLearnedData keeps reading its flag int and then, when the flag is non-zero, reading the LearnedIRData from the reply.

The same kind of cast appears in the other binder classes, so I want to clean them up together and keep the codebase consistent. ACStateChangedCallbackStub casts the results of createTypedArray with AirConState.CREATOR and AirConWidgetStatus.CREATOR. ControlServiceProxy casts Device.CREATOR.createFromParcel and the typed-array reads for Device and AirConDevice. Those casts are redundant only if each CREATOR is declared with its own type as the generic parameter. That is probably Parcelable.Creator<Device> and so on, and I need to confirm it in each class before dropping the cast. If a CREATOR were declared raw or with a wider type, removing the cast would break compilation or change the inferred type, so it has to stay until the declaration is fixed.

In the stub, the argument order to onStateChanged must not change: an int, then the AirConState array, then the AirConWidgetStatus array, matching the order the sender writes them. Either array may still come back null, and the cast removal does not affect that.

I considered bigger cleanups while I am in these files, such as folding the repeated transact, readException and read pattern into a helper, or tidying expressions like (_result!=0)?true:false. I am leaving those alone. This change should be purely mechanical and easy to review, and a wider refactor would mix real behaviour risk into what should be a no-op.

For verification, a clean compile is the main check, since any cast that was not truly an identity cast would show up as a type error. Beyond that, tests should call a few proxy methods against a fake IBinder that fills the reply Parcel. They should check that an int method returns the written int and that the boolean methods map 0 to false and, for example, 2 to true. getDeviceConfiguration should return null for a -1 length and an empty array for length 0. A thrown remote exception should still give the default value.